ResumeOnStartObserver relies on helpers with unclear names for its null checks on the lifecycle owner and for the Unit value it resumes its continuation with. It should use the standard Kotlin runtime equivalents, like the other callbacks being moved over, so it is readable and consistent.

Today the observer's b and c callbacks do nothing except check the owner argument through c0_2.B with the name "owner". The i callback resumes the stored continuation with m_2.a, which the class comment describes as Unit. These helpers have unclear names, and nearby classes such as BillingSetupCallback, TaskCallback, NetworkCallContinuation and LoginViewModel are switching to kotlin.Unit, Function1 and Intrinsics.checkNotNullParameter. If this observer kept the old unit object while its neighbours moved, the value a waiting coroutine receives would probably no longer match what the rest of the code treats as Unit. I could wrap the old helpers behind clearer aliases, but swapping in the stdlib types directly keeps every class on one vocabulary and avoids another layer.

The behaviour must stay the same. b and c still check only the owner under the name "owner". i still reads eb.h_2.b into resultTag. That reference is fully qualified, so dropping the eb.m_2 import does not affect it, though I should confirm nothing else in the file needs that import. The sa.c0_2 import goes too. A test should check that i resumes the continuation with exactly Unit.INSTANCE, and that passing a null owner to b or c fails with an error naming "owner".